The loop in VideoDisplayFragment that collects .mp4 files uses snake_case locals (file_path, file_name), a terse `mi`, and a name that is never used. This is hard to read next to the rest of the Java code. Tidy the naming without changing which files get listed.

The loop over folder.listFiles() reads each file's absolute path into file_path. It also reads the file name into file_name, which nothing ever uses. When the path ends in ".mp4", it builds a MediaItem called mi, sets the path, clears the selection, and adds it to videoItems. Every path is then logged with Log.e. I'll rename the path variable to filePath and the item to item, and drop file_name since it is dead. I'm only renaming here. The endsWith(".mp4") check stays exactly as it is, case-sensitive, so any files it currently skips are still skipped. The null check on files, the per-file logging and the setSelected(false) call are also unchanged.

The same cleanup is worth doing nearby. GifsAdapter has an unused `name` local. GalleryVideoPlayers reads the "Vplay" extra four times instead of reusing filePath. ExitActivity has a misleading encryptedUrl name, and GalleryWhats has a FragmentTransaction called fragmentManager. A test should confirm that a folder with mixed files still gives the same list of .mp4 MediaItems, all unselected.